The coroutine bodies in this codebase extend and use short, opaque types (ya.i_2, wa.d_2, xa.a_2) for the suspend-lambda base, the continuation and the suspension marker. Nobody can tell from the source what these are, which makes the redirect resolver and the other coroutine classes hard to read and review. They should refer to the standard Kotlin coroutine types by their real names, consistently across every such class, with no change to what the coroutines do or return.

ResolveRedirectUrl currently extends ya.i_2 and implements n_2. Its constructor, create and invoke take and cast to wa.d_2, and invokeSuspend reads the COROUTINE_SUSPENDED constant from xa.a_2. From how they are used, these are clearly the suspend-lambda base class, Continuation, and CoroutineSingletons. The constructor calls super(2, continuation), and create/invokeSuspend are overridden. The unclear names are the whole problem: the logic is fine, but a reader has to guess what each type means.

I'll switch these three to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and update the @Override comments to match. I considered adding a local alias or wrapper, but Java has no type aliases, and a wrapper would just add another layer to decode. I'm leaving other unclear names such as n_2, A_2, C_2 and e_2 alone, because renaming them is a separate, wider step. The same substitution has to be made in every other coroutine class that uses these types, including SetSubtitleCoroutine, SetTitleCoroutine, CastMediaLoader, WidgetFetchCoroutine and CleanupTask, and probably more. A project-wide search for the old names should confirm none remain.

The behaviour must not change. create still returns a fresh instance carrying the same resolver and url, and invoke still runs invokeSuspend with C_2.a. A test should check that ResolveRedirectUrl still returns the final URL on 200 and still raises AppException for any other final status. The build is the main check: if the new types don't line up with the real base-class signatures, it will fail to compile.